The radio element widget does not build cleanly once the platform's nullable return of view lookups is respected. Its title, subtitle, background and icon views must be bound as non-null, so a layout missing any of them fails immediately and clearly.

Right now the init block of JKRadioElement inflates jkui_radio_element and assigns four lookups straight into titleView, subtitleView, selectImageView and iconSelectImageView. These are probably non-null properties. The lookup is treated as nullable, so the assignment is rejected, or at best it hides a possible null. That null would only surface later, when titleView.text, subtitleView.text or refreshState touches the view. I assert each result with !!. The layout is inflated into this view just before, so a missing id is a programming error, and failing right at binding is better than silently carrying a null around.

Making the properties nullable would spread ?. checks through refreshState and the setters for no gain. The same fix is needed in the sibling widgets and the banner adapter's ViewHolder. A test should inflate the element and check that title and subtitle are applied and that the initial state refresh does not throw.